Several small defects in the web view screen need fixing. A callback parameter passed to a page function breaks when it contains quotes, backslashes or line breaks. An empty right-button text color stops the rest of that button's styling from applying. The duplicate-title check does not always remember the last title. A progress timer keeps running after the screen closes. All four should behave correctly.

When a JS function is called with a parameter, the URL is built by wrapping `param` in single quotes. Any apostrophe, backslash or newline inside it ends the string early or breaks the script, so the page never gets the value. I want a small helper that turns a Java string into a proper JavaScript string literal, escaping quotes, backslashes and control characters, and I build the call with that instead. A test should pass values with apostrophes, double quotes, backslashes and newlines and check that the produced call is valid and yields the same string. For the right button, `Color.parseColor` fails on an empty `textColor`; inside the try, that probably skips the later `textSize` handling. I only parse and apply the color when it is non-empty.

In the title logic, `cacheTitle = title1` sits inside the enclosing condition, so when that branch is skipped the cache is never updated and the next identical title is not suppressed. Moving the assignment after the block records the title on every pass that gets past the equality check. In `onDestroy` I cancel `progressTimer` so it stops after the activity is gone. I still need to confirm it is always set by then, or a null check is needed.